The grocery orders screen no longer compiles against the rest of the app. Its Hilt entry-point declaration does not name the base fragment that its generated parent should extend. It also still calls a `lifecycleActivity` accessor and a `getPastOrder()` method on its view model, which the surrounding code probably no longer offers in that form. The other order, trip and profile fragments are being brought into line at the same time. The screen should build and behave as before: load past orders into the list, update the notification icon and show server error messages.

`GroceryOrdersFragment` is declared with a bare `@AndroidEntryPoint` while extending `Hilt_GroceryOrdersFragment` directly. In that form Hilt has to be told which class the generated `Hilt_` parent extends. Without it, the fragment loses the `BaseFragment` behaviour the rest of the file relies on, such as `showToastMessage`. So I'll pass `BaseFragment::class` to the annotation and import it. That matches how `MyTripsFragment` and `EditProfileFragment` are being declared. I'd rather keep one style across the fragments than switch this one back to extending `BaseFragment` directly and leaning on the Gradle transform.

The file reaches the host activity through `lifecycleActivity` in four places: the `LinearLayoutManager` for `rv_orders`, the two casts to `HomeActivity` that swap the `tvNotification` drawable between `noti_icon` and `ic_empty_noti_footer`, and the cast to `BaseActivity` for the error toast. `MyTripsFragment` moves to the plain `activity` property for the same toast call, and I'll do the same here. The casts behave as before. If the fragment is detached when a response arrives, `activity` is null and the cast throws, just as a null `lifecycleActivity` would have. Tightening that is a separate concern from getting this to build.

The view model now exposes past orders as a property, so `getPastOrder()` becomes `pastOrder`, as `MyTripsFragment` already uses it. It's still observed with `viewLifecycleOwner` and fed into `consumeResponse`. The delayed first-page request and the existing note about page 1 possibly being requested twice alongside `onResume` stay untouched. The notification check, which shows the filled icon only when `notiCount` is non-null and greater than zero, is also kept exactly.

Other call sites of `lifecycleActivity`, `getPastOrder()` and the old `dataUtils` accessors elsewhere in the project still need a look, because they'll fail the same way. For verification, the key check is that the module compiles with Hilt injecting this fragment. A fragment test in a `HomeActivity` host should pin down three things. A response with a positive `notiCount` sets the filled icon, and a null or zero count sets the empty one. A failed response shows its message as a toast. The list gets its layout manager and adapter once the view is created.